When the sender's transfer screen finds the receiver over Bluetooth, it shows the receiver's name wrongly. A device named "CymelixMP_Kim" appears as "_Kim" instead of "Kim". The screen should show the receiver under its plain share name, so users recognise who they are sending to.

In onDeviceFound, the transfer activity stops at the first device whose name equals ShareConfig.clientAddress. It stores that device's address in pendingPath and builds a display name. When the name starts with "CymelixMP_", the code strips the prefix with substring(9). That prefix is ten characters long, counting the underscore, so the displayed name keeps a leading underscore. The comment repeats the same miscount. The fix is to cut ten characters and correct the comment. I considered deriving the length from the prefix string itself, which would stop this drift, but the smallest change here is the literal, and I'm keeping the change that small. Names without the prefix still behave as before, and names that are exactly the prefix now show as an empty name, with no exception.

A test should drive the sender flow through to a Bluetooth ACTION_FOUND broadcast for a device named "CymelixMP_Kim". It should then assert that qrBinding.sizeText reads exactly "Kim". That pins the prefix length down precisely.